The confirm button in RecordDurationContent builds its label with StateLabelContent, which should no longer supply this button's content. The label should come from the general composable lambda instead. It should still show the chosen end state in the accent colour, and the button should look and behave as it does today.

Right now the confirm button gets its content from rememberComposableLambda with key 208137911. That lambda wraps a new StateLabelContent built from mode 2, this.accentColor and chosenEndState. I want ComposeLambda3 to build that content instead, with the exact same three arguments. I keep the lambda key, the 54 flag and the button's own arguments (196656, 48, 1996) as they are, so composition identity and layout don't move. I'd rather not change StateLabelContent in place, because other call sites probably still rely on it. That needs a check across the project before I decide whether it can go.

The main risk is that ComposeLambda3 has to treat mode 2 the same way StateLabelContent does. It must take the accent colour and chosen end state in the same order, or the label will change without any warning. Focus should stay as it is: the button still takes no focusRequester and is reached only by moving down from the stepper. A test should confirm that the button's label shows the chosen end state in the accent colour. It should also confirm that pressing the button still runs confirmAction.